The time-preference code is hard to read. It uses meaningless parameter names like `i`, `j` and `timepicker`, fully qualified type names where an import already exists, and needless temporaries and parentheses. It should be cleaned up for maintainability without any change in behavior.

TimePickerChangeListener receives the picker and the new time through parameters called `timepicker`, `i` and `j`. Those names say nothing about which int is the hour and which is the minute. The constructor argument is `timepreference`, assigned to `preference`. The implements clause spells out `android.widget.TimePicker.OnTimeChangedListener`, even though `TimePicker` is already imported. I'll rename the parameters to `view`, `hourOfDay` and `minute` so they read like the listener interface. The constructor argument becomes `preference`, assigned through `this.preference`, and the interface is referenced through the import. The reflective lookups of `mMinutePicker` and `mCurrentMinute` keep their logic and only switch to the new name `view`.

In TimePreference the same kind of tidying applies. getStrTime returns the formatted string directly, and its pattern is written as the literal characters rather than `\u65f6`/`\u5206` escapes. That is the same text, provided the source file is compiled as UTF-8, which is worth confirming. onBindDialogView drops the `millis` temporary and the redundant cast parentheses, and onGetDefaultValue loses its extra parentheses. Nothing observable should change. A test should check that getStrTime still yields the same string for a fixed timestamp.